The sticker picker on the editing screen no longer fits the shared sticker and resource types. Its click listener still implements a callback method the adapter no longer declares, and it checks and casts against a sticker item class from an old package. The listener should build again against the current adapter contract and the unified sticker image resource, and tapping a sticker should keep adding it as before.

This listener implements GroupAdapter.GroupSelectListener, but its override is still named onItemSelected. The adapter's interface is being reduced to onItemClick(BitmapBackgroundRes), so the override no longer matches and the class stops compiling. It also imports BitmapBackgroundRes from lib.photo.core.res and tests against StickerItem from base.sticker.data.res. Other screens now use BitmapBackgroundRes from editor.lib.base.resource and StickerImageRes, so this one has to follow. I considered keeping a shim or overloading the old method name, but the interface has only one method, and renaming the override matches what StickerSelectListener already does. StickerImageRes offers isFromFile, so that call maps across directly.

Behaviour must stay the same apart from the type. The limit stays below 15 stickers, and the message filled with 15 must agree with it. Resources that are not StickerImageRes still return with no message. File-backed items are decoded with BitmapFactory.decodeFile, and the rest go through BitmapDecoder.loadBitmap with the app resources. BitmapDecoder and BitmapSticker stay where they are. One stale comment still names StickerItem. A test should check three things: a file-backed StickerImageRes decodes from its path, an asset-backed one loads through resources, and a plain BitmapBackgroundRes adds nothing.